The commodity–label relation service hides database failures. When the batch insert, the delete by commodity ID, or either lookup (by commodity ID or by label ID) fails, the error is only logged. The insert and delete still return a "0000" success response. The lookups return an empty list, which looks the same as "no labels" or "no commodities". Callers cannot tell that a write was lost or a query failed, and they may act on bad data. These failures should reach the caller as errors, and success should be reported only when the database operation actually went through.

Today every one of these methods wraps its DAO call in a try/catch that prints the stack trace and logs a Chinese error message built with the exception's getMessage(), then carries on. In the batch insert and in deleteByCommodityId the code then always sets respCode "0000" and respDesc "成功" on the BaseRspBO, so a thrown insert or delete looks exactly like a success. In the two query methods, rCommodityLabelPOs is initialised to null. If selectByCommodityId or selectByLabelId throws, it stays null, the CollectionUtils.isNotEmpty check skips the conversion loop, and the caller gets back an empty rCommodityLabelBOs list.

The root cause is the same in all four places: the catch blocks swallow the exception. One option is to set a failure respCode in the write methods and leave the queries alone. That covers the writes but not the reads, since a List return has no slot for an error code, and I would have to choose a failure code that other code may not recognise. Rethrowing fits all four methods the same way. I'll keep the existing printStackTrace and logger.error lines so logging does not change. After logging, I'll throw a RuntimeException with the same message text and the original exception as the cause, so the real database error is kept for whoever handles it. An unchecked exception leaves the method signatures unchanged. It probably also lets any surrounding transaction roll back, though that depends on the transaction setup and still needs checking.

For the insert, the "nothing to insert" case must still report success. Only the caught exception changes, so an empty input still reaches the "0000" response. In the query methods the null/empty guard stays. A query that legitimately returns no rows still produces an empty list, and only a thrown query now surfaces. I'll also rewrite the inline comments that describe the old swallowing behaviour, so they state that errors are logged and rethrown. The comment noting that commodityId goes to the DAO unchecked is still accurate, and I'll leave that behaviour alone here.

Callers are the main follow-up. Anything that relied on always getting "0000" or an empty list now sees an exception, and it may need its own handling or a translation into a response code at the service boundary. I need to review those call sites.

Tests should mock the DAO. When it throws, each of the four methods should throw a RuntimeException whose cause is the original exception. When it succeeds, the insert and delete should still return "0000". A query that returns an empty list should still yield an empty result rather than an error.